The splash screen code calls framework and library APIs through short names whose meaning is unclear. It uses a bare fragment-manager accessor, a one-letter view-model helper, one-letter animation checks and one-letter notification builder calls. These do not read as the public APIs of AppCompat, Koin, the animation view or NotificationCompat, so the screen is hard to follow and risky to change. It should use the ordinary, documented calls for each of these, with behaviour unchanged: the same navigation setup, lazy profile view model, work scheduling when logged in, animation hand-off and date/time notification.

Today SplashBaseActivity builds its NavigationRouter from the result of W0(), obtains the profile view model through k.d.a.a.a.b(this, GodzillaViewModel.class), and schedules work through WorkScheduler.instance.schedule() when the user is logged in. In proceedAfterAnimation it asks animationView.n() whether the animation is running and registers a listener through animationView.f(...). The date/time notification is built with a chain of calls (E, q, k, G, o, c) and a style class called NotificationCompat.c_2 with a method m. None of these names says what it does, and I have to guess from context which real API each one stands for.

The mapping follows from how each value is used. W0() is handed to the router where a fragment manager belongs, so it becomes getSupportFragmentManager(). n() guards "not animating", so it is isAnimating(), and f() takes an AnimatorUpdateListener, so it is addAnimatorUpdateListener(). The notification chain reads as setSmallIcon, setContentTitle, setAutoCancel, then a BigTextStyle with bigText, setStyle, setContentIntent and build. The work call becomes WorkScheduler.Companion.scheduleMenuSync(). It is still worth checking that this companion method does the same scheduling that schedule() did.

For the view model, I could swap in some other one-line helper. I would rather spell out what the helper evidently did: a kotlin lazy that builds a ViewModelProvider with Koin's getViewModelFactory, using ViewModelOwner.from(this, this), the Kotlin class of GodzillaViewModel, null qualifier, state and parameters, and the activity's Koin scope. The call is verbose in Java, but it keeps the laziness, so the view model is still created only on first access. It also avoids depending on an extension whose Java name is unclear. StartupViewModel keeps its plain ViewModelProvider lookup.

The behaviour has to stay exactly as it is. If the animation is not running, the state goes to onAnimationComplete at once. Otherwise the listener waits for an animated fraction of exactly 1. The PendingIntent flags stay FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The notification still posts under NOTIFICATION_ID, and onDateTimeNotificationDisplayed is still called afterwards. The loggedIn flag is read once, as the comment says, and checkLoginOrExit asks for the login state again. The same kind of cleanup runs through neighbouring code: SplashActivity calls editProfile, NavigationRouter's start methods get clearer names, and StartupLiveData uses SettingsRepository and createProfilesRepository. I need to keep the signatures consistent there so the activity still compiles against them.

A test should pin down several things. proceedAfterAnimation must forward the state immediately when the view is idle, and only once the fraction reaches 1 when the view is running. The posted notification must carry the expected small icon, title, big text and auto-cancel flag. Repeated access to profileViewModelProvider must yield the same GodzillaViewModel instance. Finally, menu sync must be scheduled only when isLoggedIn() returns true at creation.